On the Explore screen, tapping the upcoming classes section's "view all" subtitle should open the class list, but the tap currently does nothing. The section's binding never receives the cell that the tap is sent on. The UI test should drive the real tap rather than calling into the fragment directly.

Right now setVariable in CellUpcomingWorkshopsContainerBinding returns false for every id, and its comment says the layout has no variable set by id. So when the holder binds the section and passes the UpcomingWorkshopsCell under id 7, the binding drops it. The viewModel field stays unset, and UpcomingWorkshopsHolder.onClick probably has no cell to pass along when the subtitle is tapped. The fix is small: on id 7, cast the value to UpcomingWorkshopsCell, store it in viewModel and return true. Every other id still returns false. I also need to import the model type. I'm treating id 7 as the one the holder uses, but that needs a check against the generated BR ids.

The test in ClassListsTest currently calls explore.onData with the cell, which skips the broken path entirely. I'll change it to measure and lay out the Explore RecyclerView, find the single UpcomingWorkshopsHolder, and performClick on its subtitleText. After running the looper, the test should assert that the started activity resolves to PlaceholderActivity. That pins down the real tap from subtitle to navigation.